The track-info closures in the audio activities call static helpers named access$4900, access$5100 and access$5300 on the activity class. These names give no hint of what the helpers do. The calls should read as intention-revealing operations so the dialog flow can be followed and maintained.

Right now Audio227684Closure18.run dismisses dialog 3. It then calls access$5100 and access$5300, fills the trackInfo fields from the audio item, calls access$4900, sets showingTrackInfo and shows dialog 2. In Audio227684 these helpers set pendingTrackItem to null, set getTrackInfoTask to null, and reset trackInfoScrollY to 0. I rename them clearTrackInfoItem, clearTrackInfoTask and resetTrackInfoScroll, and access$3100 becomes showStreamInfo. Renaming keeps the static signatures the closures already use, so the call sites stay one-for-one and behaviour is unchanged. Inlining the field writes into each closure would be the other option, but I stay with renaming.

Every caller has to change along with the definitions: the Closure17 and Closure18 classes of each Audio activity, plus any other access$ callers, probably those of access$3100. The order of calls stays as it is. A test should confirm that after run() the pending item and task are null, the scroll position is 0 and dialog 2 is shown.